The code reaches its strings, ids and drawables through a separate AppResourceIds class rather than the R class Android generates for com.belsario. That is a second lookup path that can drift from the actual resources, and it confuses anyone who expects standard Android code. References in the app and its tests should go through com.belsario.R directly, with no change in behaviour.

In NewOaMorePageFun, the update-check callback and deleteCache get their toast messages from AppResourceIds.string.update_check_failed, update_latest and cache_deleted. The same pattern runs through AppInfo, SessionTask, UpdateDialog, NewOaMainPage, the directories listeners, RefreshTask, ContactDetailHandler, and the Robolectric tests such as AppTest and LoginTest. The resource names match the ones R exposes, so the fix is to swap the import to com.belsario.R and rename each reference, keeping every resource name as it is. I'm doing that instead of keeping AppResourceIds as a thin alias, because an alias would keep the drift risk.

The work is mechanical but touches many files, so I need to catch every import. After that, AppResourceIds can probably be deleted; I still need to check nothing else refers to it. Tests shouldn't need new assertions. LoginTest's toast comparisons and AppTest's findViewById calls on the login fields must still resolve and pass. That confirms the R ids are the ones the layouts and strings actually use.